Several screen view models built on BaseBindingViewModel call methods it does not offer: `postEvent`, `onShowToastEvent`, `showError`, a two-argument `postError(message, eventType)`, and an `isEnabled` property. They also pass the style with the named argument `styleType`. As a result they do not compile. The base view model should accept these calls so every screen can report messages, errors and its enabled state through the one shared event path.

Today the base view model implements `BindingActions`. Its `showMessage` override names the style parameter `showStyleType`, while the interface calls it `styleType`. That mismatch draws a warning, and a call through the view model's own type with `styleType =` fails. I will rename the parameter to match the interface. I will also add the missing calls as thin wrappers over what already exists rather than as new event logic, so every message still goes through `postMessageEvent`:

- `postEvent` and `onShowToastEvent` forward to `showMessage` or `postMessageEvent`.
- `showError` forwards to `showMessage` but defaults the style to DIALOG, because an error should not quietly appear as a toast.
- The two-argument `postError` forwards to the three-argument one with an empty code.

Because its second parameter is an `EventType?`, a call with two strings still resolves to the three-argument form, so the overloads do not clash.

For `isEnabled`, a function just above already returns `enabled`. A Kotlin property's JVM getter would probably collide with it, so I give the getter a different JVM name.

A test should check two things:
- `showError` emits a MessageEvent with the DIALOG style, while `onShowToastEvent` emits one with TOAST.
- The two-argument `postError` reaches the error events with an empty code. I still need to check how the three-argument `postError` builds its event.